In ModuleLookService, the method that saves a module look variant is hard to read because of its local names. The incoming tree is cast to a separate `vDoc` local that is used only once. The serialized variant content is held in a variable called `pieceDoc`, which suggests a "piece" rather than the variant document. Please make the names say what they hold, without changing how variants are compared or stored.

Right now the method casts `tree` to an ObjectNode under the name `vDoc`. It deep-copies that node into `withoutVariant` and strips the "variant" field, so the caller's tree stays untouched. It then compares the copy with the stored document and schema version and returns early when both match. Otherwise it serializes the copy into `pieceDoc` and writes that string into the variant's document, sha256 and sizeBytes, after moving the old sha into baseSha256. The `vDoc` local only feeds one deepCopy call, and `pieceDoc` is a misleading name for the variant's own document. I'll cast inline at the deepCopy and rename `pieceDoc` to `variantDocument`. That keeps the copy semantics and the comment explaining them. I'm not folding the serialization into the setters: the checked JsonProcessingException handling needs the variable assigned inside its own try block, and the string is used three times.

Behaviour should stay identical. This covers the same-content early return, an invalid stored document being rewritten, and the sha and size being computed from the exact stored string. The existing tests for the variant save path should pass without edits. They ought to pin down that an unchanged document with the same schema version causes no write, and that sha256 and sizeBytes match the stored document. The same kind of naming cleanup is going into the related services alongside this.